The app's gateway and smart-socket setup screens can't be exercised in our Robolectric tests because the simulated phone has no usable Wi-Fi. No networks show up in a scan. Location reads as off. The phone isn't on any network. Joining a network through WifiManager never actually moves the phone onto it, so the app's connect-and-wait logic just times out.

The test harness should let a test describe the phone's Wi-Fi in one step: which networks are around, with their passwords (open ones included), and which one the phone is on now. Joining one of those networks with the right password should then put the phone on it, as a real phone would.

Today Host only covers the main thread and bound services: it loops the main looper while waiting and starts the real MqttService so a bindService gets its binder. It has no notion of Wi-Fi. Under plain Robolectric, WifiManager reports no scan results, connection info carries no useful SSID, and the GPS provider is probably off.

The setup code that the new tests drive needs all three. WifiChangeUtil refuses without location through FunctionUtil.isOpenLoaction and needs the target SSID in getScanResults. It then calls addNetwork and enableNetwork and polls FunctionUtil.getwifiSsidWord for up to 150 waits of 100 ms. The shadow WifiManager records the enabled network but never changes the connection info, so that loop can only fail.

I'll add a helper that takes the application, the current SSID and a flat list of ssid/password pairs, with "" meaning open. It does four things. It turns the GPS provider on through the shadow LocationManager and enables Wi-Fi. It builds one ScanResult per pair, with a distinct BSSID and capabilities of "[ESS]" for open networks or a WPA2-PSK string otherwise. It then puts the phone on the current network. Being on a network means setting a WifiInfo with that SSID as the shadow's connection info, and marking ConnectivityManager's TYPE_WIFI NetworkInfo as connected, so code that checks connectivity agrees with code that reads the SSID.

Reacting to a join is the tricky part. A custom shadow for WifiManager would have to be registered in the Robolectric config of every test that uses it. Hooking the main looper would not help either, because WifiChangeUtil blocks off the main thread while polling. So I'll start a small daemon thread that checks getLastEnabledNetwork every 50 ms. When the enabled network id differs from the last one it handled, the thread looks that id up in getConfiguredNetworks and compares it with the pairs. The SSID and preSharedKey are compared with their quotes stripped, and a null key is treated as "" so open networks match. On a match it joins that SSID. With a wrong password nothing changes, and the app's own wait runs out, which is the behaviour we want to observe.

Each test's setUp calls the helper again. A volatile wifiWatch token, replaced on every call, ends the previous watcher's loop so watchers don't pile up across tests. The thread is a daemon so it never keeps the JVM alive, and it returns on interrupt. The watcher only reacts when the enabled id changes, so enabling the same id twice in a row is seen once. I should keep that in mind when writing retries in tests.

Alongside this, FunctionUtil gains getwifiSsidWord, which returns the unquoted SSID and never null. WifiChangeUtil does the joining and waiting. The GatewaySetupTest calls the helper with "Home" as current and with BRADENIA_AP and ESP_SOCKET, the latter open. The tests should pin down four things. The config step shows "Home" as the phone's network. The devices receive the credentials the user typed. After a join with the matching password, WifiManager's connection info reports the device's access point. A wrong password leaves the phone on "Home" and the app reports failure.